The counters list classes in the status package, along with similar classes elsewhere, still depend on the store and argument-checking utilities in de.galberex.base. Those utilities are now provided by the de.galberex.pb package, under Pb-prefixed names. ActiveNodeCountersList should build against that package. Its public store() and restore() methods should accept and return the pb store type so callers can pass their stores straight through. The behaviour has to stay as it is: the same null checks, the same store layout and round-trip, and the same empty-instance handling.

ActiveNodeCountersList is an immutable wrapper around an ImmutableList of ActiveNodeCounters, and it has a mutable Builder. Nearly every public method starts with Arguments.checkNotNull on its argument. Persistence works through Store. store() walks the list and, for each element, creates an address with StoreAddress.fromIndex(index, size()). It writes the element's comment as the value and counters.store(false) as the sub-store. Builder.restore reads the store back by going over store.entries(). It takes getOptionalStore() as an Optional<Store> and, when a sub-store is present, calls ActiveNodeCounters.restore with the entry's optional value. All four of these types come from de.galberex.base.

The reason for the change is outside this class. The same utilities now exist in de.galberex.pb as PbArguments, PbOptional, PbStore and PbStoreAddress. ActiveRouteCountersList, ActiveSessionsEntryList and even StringToStringMap inside de.galberex.base are being moved onto them in the same pass. If this class stays on the base types, its store() and restore() signatures no longer match ActiveNodeCounters.restore and counters.store(false). Those probably move in the same way, so this class would probably stop compiling or need conversions at the edges.

The narrowest fix is a mechanical rename. I swap the four imports and replace each use, which means the checkNotNull calls, the restore parameter types, the store() return types, PbStore.Entry, PbStore.Builder.newInstance() and PbStoreAddress.fromIndex. I considered keeping the base types in the public signatures and converting at the boundary. That keeps two store models alive and needs adapter code the project has no use for. I also considered adding overloads for both types, but that would leave ambiguity and extra maintenance for a transition the other files are making as a clean switch. The sibling classes change their signatures directly, so this one follows them for consistency.

Nothing in the logic should change. The method names and shapes that the code relies on need to line up on the pb side. These are stores().size() used as a capacity hint, entries(), getOptionalStore(), getOptionalValue(), isPresent()/get(), setValue and setStore on the builder, and fromIndex(index, size). I need to confirm each exists with the same semantics, especially that fromIndex still encodes both the index and the list size. The doc comment says store() and restore() must change together, so the address scheme must not drift. The Builder still uses the entry's own value as the element comment, and it still silently skips entries that have no sub-store. The empty-list case in copyOf still returns the shared empty instance.

Beyond this file, ActiveNodeCounters needs the same treatment, because its restore takes the optional value and a PbStore and its store(false) must return a PbStore. Every caller that passes a base Store into ActiveNodeCountersList.restore, or consumes store(), also has to be updated, and I still need to look at where those callers are. Javadoc references to Store may also need updating.

A test should round-trip a list of several counters through store() and restore() and check equality, including the comments. It should cover an empty list and check that it restores to the empty instance. It should include an entry without a sub-store and check that it is skipped. It should also assert that passing null to restore, and to a representative builder method, still throws NullPointerException via PbArguments.